The image-download task in Homepage works, but its doInBackground reads poorly. The bitmap local is called mIcon11, which says nothing about what it holds, and urldisplay is a temporary that is only read once. The wanted result is clearer names with identical behaviour. The same cleanup should reach the matching tasks in the Vimeo and Dailymotion screens so the three stay alike.

Today doInBackground copies urls[0] into urldisplay and opens a stream on it. It decodes into a Bitmap named mIcon11, closes the stream and returns the bitmap. Any exception is logged under "Error", and the result stays null. The comment already says only the first URL is used, so the copy adds nothing. I'll use urls[0] directly and rename mIcon11 to icon.

I'll keep the try block, the logging and the null return on failure exactly as they are, because this is a rename and not a behaviour change. The stream is still not closed if decodeStream throws. That is a separate issue, and I'm leaving it alone here. VimeoActivity and DailymotionActivity have the same task body, so I'll make the same edit there. There is no new behaviour to pin down, because this is a rename. A test would only check that a bad URL still yields null.